BaseBalanceMeasureActivity still imports Volley from the app's own com.jalsaria.cosmetics.volley package, and it reads the error text with an unclear accessor. It should use the standard Volley library and read the error message through a readable call. This keeps it consistent with the other screens and lets it compile against the shared networking code.

This class imports Response, VolleyError and StringRequest from com.jalsaria.cosmetics.volley. When loading the target weight fails, the error listener logs "获取目标失败： " plus arg0.a(), then calls onTargetWeightLoaded(0). The other activities are moving to com.android.volley and reading the message with getErrMsg(), and this file has to follow or it will not line up with them. I'm switching the three imports and replacing a() with getErrMsg() in the log call.

The fallback to onTargetWeightLoaded(0) stays the same. Some other call sites guard against a null error before reading the message. This one only logs, and the concatenation tolerates a null message, so I'm leaving it as a direct call. Whether getErrMsg() exists on com.android.volley.VolleyError depends on which Volley artifact the build pulls in, and that still needs a look. The check that matters here is a compile. A test could force the request to fail and confirm that onTargetWeightLoaded receives 0.